When a client switches to their business profile, the owner session is written to storage by hand inside the switch routine. This copies logic that belongs with the auth storage. It should use the shared owner-session save, so that all callers persist the session the same way and cannot drift apart.

Right now switchToBusiness calls api.openExistingBusiness and reads "token" and "slug" from the response. It throws "Сервер не повернув сесію" if either value is blank. Otherwise it writes baseUrl from ClientStorage.BASE_URL, slug, token, businessName (a blank name becomes null) and lastNotificationCheckMs straight onto AuthStorage. This inline block duplicates whatever the auth package does when it saves an owner session. If one copy changes, for example a new field or a different base URL, the switch path could quietly store something inconsistent.

I'll call saveOwnerSession from com.draletra.data.auth with the AuthStorage instance and the raw response, and throw the same exception when it returns false. For this to be safe, saveOwnerSession needs to keep the current contract. It should reject a blank token or slug before writing anything, so the stored session stays untouched as the comment says. On success it should set the same fields. I still need to confirm that in the helper. A test should check that a response missing the token or slug throws, leaves storage unchanged and never calls onSwitchToBusiness. A complete response should store the token, slug, base URL and name.